The feed adapters still implement generic interfaces from the shared `unnamed` package (`ItemAdapter`, `AdvertisingAdapter`, `ViewAdapter`) and bind to `FeedViewHolder`. We want the feed adapters to rely on feed-specific contracts instead. The feed code should stop depending on that shared package, and item and advertising adapters should share one clear delegate contract.

`FeedDataAdapter` currently implements `unnamed.ItemAdapter`, and its `bindViewHolder` takes a `FeedViewHolder`. The advertising adapters extend `AdvertisingAdapter` or `BaseAdvertisingAdapter`, and the ad combiner casts its children to `ViewAdapter` when it creates and binds views. The same delegate role is spread across several interfaces in that shared package. I'm moving every feed adapter onto feed-package types: `FeedDelegateAdapter` for the create/bind contract and `FeedItemViewHolder` as the holder. `FeedDataAdapter` then implements the same interface that the ad combiner casts its children to, so item and ad delegates share one shape.

In this file the change is small. I drop the `ItemAdapter` import, switch the supertype, and retype the `bindViewHolder` parameter. The body stays the same: it looks up the item, binds it, and tags it with `item.urn`. `FeedDelegateAdapter` is probably in the same package, so no new import should be needed; I still need to confirm that. The call sites that dispatch to `bindViewHolder` have to pass `FeedItemViewHolder` too. A test should check that binding still sets the item's urn as the holder tag.